On the purchase requisition screen, a user can pick an SAP item from the autocomplete, then retype the field to another item's name. Validation still accepts the earlier pick, so the requisition may be saved with an item other than the one displayed. The form should reject this until a matching item is chosen.

Today the validation sets an error on atcItensSap only when ItemSelecionado is null or the field text is empty, and only when SalvarRequisicao is false. The comment states the reason: a selected item can be edited away while ItemSelecionado stays set. The same stale state arises when the text is changed to something else, including another real item's name. The object stays set and the text is non-empty, so neither check fires. The item saved is then probably the old ItemSelecionado, not the one the user sees.

I'm adding a third condition: the text must equal ItemSelecionado.ItemName exactly. Because of short-circuit evaluation, the null check comes first, so reading ItemName is guarded. I keep the empty-text check, though the new condition probably covers it already unless ItemName can itself be empty. The match is exact and case-sensitive, so a case-only edit also fails validation. That is acceptable because picking from the list restores the exact name. I'm not clearing ItemSelecionado on every text change. That would need a watcher and could interact with how the adapter fills the text. A test should pick item A, type item B's name, and expect the error and Valido set true. Picking A and leaving the text unchanged should not set the error.